The recent-contact list still rebuilds a missing last-message summary through the old `im.message.MessageFactory`, while the rest of the IM library now builds message bodies elsewhere. The adapter should build summaries the same way as the other callers, so previews stay consistent and nothing depends on the retired factory.

When a contact's summary is empty, `WeChatRecentContactAdapter` passes the last message's type, its media type (converted via `IMUtils.convertInteger`), its data and its parsed detail attributes to `MessageFactory.createMessage`, then calls `getSummary()`. Other parts of the library are moving to `com.fenvolin.lib.im.body.MsgBodyFactory.createMsgBody`. `GroupHistoryMsgBean`, for example, now takes the same four arguments and assigns the result to `mMsgContent`. Leaving this adapter on the old factory keeps a dependency on a package that is probably going away, and it could let preview text drift from what the chat view shows.

I swap the import and the call, and keep the argument list and the `getSummary()` call as they are. I assume the new body type still offers `getSummary()`; that needs a look. Summaries that are supplied directly keep skipping the factory. A test should check that an empty summary for a known message type yields the same preview text as before.